ItemClickListener still reads the activity's old `type` field. ContActivity now keeps the currently selected part under a different name. Chapter taps should keep checking the per-part limit resource, passing the part to the detail screen, and logging it, all using the activity's current selection.

When a chapter is tapped, onClick builds the resource key "t" plus the activity's part number. It reads the integer stored under that key as the highest allowed typeNo. If typeNo is at or below that value, it starts ActDetails with the extras "pos" and "type". Otherwise it shows the "Temporary error occurred!" toast. It logs every click either way. All three places read `contActivity.type` / `activity.type`, but ContActivity now exposes the selected part as `selectedType`. The other touched code is also being moved to clearer names, for example `items` in place of `contentList`.

I'll point all three uses at `selectedType` and leave the rest of onClick as it is. The comparison stays `<=`, and the extra keys "pos" and "type" stay the same, because ActDetails probably still reads "type". A test should tap an item with typeNo equal to the limit for the selected part. It should check that ActDetails opens with the expected extras. It should also check that typeNo one above the limit shows the toast.